Database cursors opened while building the affirmation list and while changing the category are never closed. Each reload or category switch leaves another cursor open on the shared database. Over a long session this wastes resources and can cause cursor-leak warnings or errors. Every cursor should be released once its rows have been read.

In the list-building state machine, state 42 runs the full "order by kategorie" query and assigns the result to _cursormy. That variable already holds a cursor from an earlier branch or an earlier rebuild, and that cursor is simply dropped. When the loop finishes at state 129, the list is shown and the status hidden, but _cursormy stays open. In the category handler, _cursor is read to fill the InputList and set the category, then _rebuildscreen runs without ever closing it. The fix is to close each cursor at the point where it is no longer used. I close the old _cursormy just before reassigning it, close it in state 129 after the rows are consumed, and close _cursor before _lastlistposition is reset.

One risk is the close before reassignment in state 42. It is only valid if _cursormy always holds an initialized cursor at that point, and I still need to confirm that on every path into state 42. Other activities and services leak their cursors the same way, so they need matching closes, including the early-return branches after InputList. A test should switch category and reload the list many times, then check that no cursor-leak warnings appear and that the list still fills correctly.